SingleChoiceOptionsAdapter no longer compiles, because its two fallback debug messages go through a logger field name that the adapter class hierarchy no longer provides. It needs to build again while keeping the same fallback behaviour and log messages. This matters because it is part of a wider field-renaming pass.

Two lookups in the adapter fall back with a debug log. One returns the value at a position from `values`, and when no mapping exists it logs "be careful, no mapping, just return position" and returns the position itself. The other returns an entry from `options`, and when nothing is selected it logs "getSelectedMappedOptionValue no item selected" and returns an empty string. Both logs go through `mLog`, which probably no longer resolves from AbstractAppAdapter now that the logger field has been renamed to `util`. Fields in other classes are being renamed in the same pass. For example, StoryGridAdapter's logger is now referenced as `mLog` and the paging listener as `pagingCallback`. So each class has to match its own base class.

I'll only switch the two call sites to `util`. The bounds checks, the tag string, the messages and the return values all stay as they are. I'm not adding a local alias for the logger, which would just hide the mismatch. I still need to check that `util` really is the logger field on AbstractAppAdapter and that no other uses of `mLog` are left in this file. A test should call both methods with a null array and with a position equal to the array length, then assert that the position and the empty string come back and that one debug call is made with the unchanged tag.